In the deletion layer, the uninstall animation's key array is sized by the delete animation's drawable count instead of its own, which can overflow or leave extra keys. Also, the center drawable is never actually drawn, and should appear only when both the left and right views are visible.

The second key-frame setup allocates keys1 with delAnimatorDrawabelslength but fills it in a loop bounded by uninstAnimatorDrawabelslength. If the uninstall set has more drawables, the loop tries to write past the end of the array. If it has fewer, trailing zero keys are left over and the animation probably holds on frame 0. Sizing the array by uninstAnimatorDrawabelslength matches the loop bound and fixes both cases.

In the draw path, when mbRightVisible is true, mCenterDrawable gets its bounds set to mCenterRect but is never drawn, so it never appears. The center separator only makes sense between two views, so I nest the setBounds and draw under an mbLeftVisible check and then draw mRightView as before. The right view still draws whether or not the left is visible. A test should check that the center drawable is drawn only when both flags are true, and that key arrays of unequal lengths build without an index error.